Several data-access classes, including CRDB_JavaBeansImpl, declare local variables that are never read. They cause compiler and IDE "unused variable" warnings and clutter the methods. The cleanup should remove them without changing any runtime behaviour, so that real warnings stand out.

In CRDB_JavaBeansImpl a few locals are assigned once and never read. valueArray sits beside rs in the method that invokes the bean session. nPreviousParamType and iDupIndexNum are set to zero before the parameter-name loop. maxIntSize appears in the numeric case of the result-set copy. val and valueArray are declared up front in marshalValue. None of them is passed anywhere, and their initializers are plain null or 0 literals with no side effects, so deleting the declarations outright is enough. Suppressing the warnings would only hide dead code.

Before deleting each one, I check that no later branch in the same method reads or assigns it, because a leftover assignment would break compilation. The compiler will catch any such miss. The sibling classes, CRDB_JavaServerImpl, RASConnection and CRDB_SalesForceImpl, get the same treatment. No new test is needed: the code should compile cleanly and the existing tests should pass unchanged.